The phone-code sender on the shop login screen is out of step with the shared URL and HTTP helpers that the other passport screens now use. It still uses the old extension field name and expects a parsed reply tree, so it no longer fits. It should build the same URL and read the reply status the way those screens do, so sending a login code keeps working.

SendCodeRunnable builds "/weshop/login/WsUserLoginSendPhoneCode." plus UrlBuilder.suffix, adds the encoded phone and UrlBuilder.getCommonParams, then calls HttpClient.request and takes getChild("StatusInfo") from the result to make an ApiResult2. The login, register and password screens now use UrlBuilder.extension, and HttpClient.request now hands back the raw body text, which they parse as JSON. So this runnable needs to use extension, and it needs to read "StatusInfo" from a JSONObject built from the text.

I could route this through the small status-only reply wrapper the other screens use, but parsing inline is the smallest step and gives the same ApiResult2. optJSONObject returns null when "StatusInfo" is missing, so I still need to check how ApiResult2 handles a null object. A body that is not JSON throws JSONException, which probably lands in the runnable's existing error handling. A test should check that the URL carries the extension and the phone parameter. It should also check that a failing StatusInfo is reported and that success shows nothing.